The add-to-ledger bottom sheet no longer builds. Its layout, layout_good_choice_of_invest, now generates its data-binding class under a different name, so the sheet still refers to a binding type that no longer exists. The sheet should compile again and keep inflating and binding that same layout in both the view-creation path and the dialog setup path, with no change in behaviour.

AddToLedgerBottomSheet inflates R.layout.layout_good_choice_of_invest in two places: onCreateView and setupDialog. Each time it calls DataBindingUtil.bind and stores the result in the lateinit binding field, which is typed as LayoutGoodChoiceOfInvestBinding. The layout probably now declares its own binding class name, so that type is no longer generated and every reference to it fails. The replacement type is LottieAnimationBinding3. The name is unclear for a bottom-sheet layout, but it is the class the layout now produces. Other screens in the project are getting the same kind of rename, for example ActivationExitDialogBinding and RecyclerListBinding8, so this looks like a project-wide naming shift rather than something local to this file.

The fix is to change the type in four places: the import, the field declaration, and the generic argument in both bind calls. The layout resource stays the same. I won't switch to the generated inflate or to a different layout, because only the type name changed and the inflation logic should stay as it is. The `!!` on bind is unchanged, so a root that isn't a data-binding layout would still throw. I still need to check that nothing else reads fields of this binding by their old names. A check should confirm that the module compiles and that the sheet opens and shows the layout through both paths.